The ticket screens do not build cleanly. `DiscountTicketsFragment` and its sibling ticket fragments disagree with `TicketView` on callback names. The fragment also calls `TicketView.super` on methods that have no default body. Some callback names are misleading: the hook described as "called before every ticket request" is named as if the coupon list were empty. The fragments also call framework and pull-to-refresh methods through short, unclear names such as `o()`, `j()`, `h()` and `a(...)`. I want the ticket view contract and every implementer to use one consistent, descriptive set of names, with behaviour unchanged, so the module compiles and can be maintained.

Today `DiscountTicketsFragment` overrides `onCouponObtained`, `onCouponCenterTicketsLoaded`, `onCouponCenterShopLoaded`, `onShopTicketsLoaded` and `onCouponListEmpty`, and most of these just forward to `TicketView.super`. That forwarding only compiles against default methods, and the interface currently declares them abstract. `CouponCenterAPPFragment` already overrides `onCouponCenterAppTicketsLoaded`, and `TicketView` has no method by that name. So the contract and its implementers have drifted apart, and I am settling the names across all of them.

The interface Javadoc decides the names. The int callback hands back the index passed to `obtainCoupon` or `obtainShopCoupon` after a 200 response, so I call it `onTicketReceived`. The hook documented as running before every request, including claims, is really a loading signal. I rename it `showLoading` to pair with `hideLoading`. The loaded callbacks become `onCouponCenterAppTicketsLoaded`, `onCouponCenterShopTicketsLoaded` and `onMyShopTicketsLoaded`, which match the response types they carry.

I make every method in `TicketView` a default no-op, `onError` included. That way `TicketView.super` calls resolve, and each fragment overrides only what it uses. The other option is to keep the methods abstract and delete the pass-through overrides. That would make this change larger, and `TicketViewUtils` already describes these methods as hooks that change no view state. Its static helpers get the same renames so the names stay consistent everywhere.

The unclear calls map onto standard ones by how they are used. `o()` is read for a `getInt("voucher_state")`, so it is `getArguments()`. `j()` supplies a Context to headers, the layout manager and adapters, so it is `getActivity()`. On the refresh frame, `a(header)` and `a(footer)` register UI handlers, so they become `addPtrUIHandler`. `a(true)` starts the initial load, so it becomes `autoRefresh(true)`. `h()` ends a refresh, so it becomes `refreshComplete()`. In `AppTicketItemFragment`, `aa()` is a lifecycle pass-through and becomes `onResume()`. Some places call `PreferenceUtils.get` and others call `getPreference`. I unify them on `getPreference`, but I still need to check that the utility exposes that signature.

Behaviour must stay identical, so a few details need care. `voucher_state` still falls back to 1 only when arguments are null. The presenter is still attached before the refresh handler is installed and before `autoRefresh(true)` fires, so the first load has a view to report to. In `onMyShopTicketsLoaded`, page 1 still replaces the list or shows the placeholder, later pages append, and `refreshComplete()` still runs after either branch. The request still uses 10 as `page` and `currentPage` as `curpage`. The `showLoading` override does nothing beyond the default, as before. Whatever invokes these callbacks, most likely `TicketPresenterImpl`, has to call the new names. I need to check it, along with every other `TicketView` implementer and `ReturnItemFragment`'s similar frame calls.

For tests, the first bar is that the module compiles. Beyond that, a test with the presenter stubbed should cover the following. A null arguments bundle yields `voucher_state` 1. A page-1 response with no data shows the placeholder. A later empty page leaves the list unchanged. Every response, whatever its page, ends with `refreshComplete()` on the frame. A test on the presenter side should confirm that `onTicketReceived` arrives only on a 200 response and that `showLoading` arrives before each request.